Adapter code across many activities, including ProductMallAct, still casts the result of holder.getView(...) and of getItem(...) by hand. These redundant casts clutter the code and hide type information. The goal is to drop them everywhere without changing behaviour.

In ProductMallAct's adapter convert method, the image view is fetched with an explicit (ImageView) cast and the exchange button with a (ThemeBgTextView) cast. The same casts appear in CommissionOrderAct, CustomerEditAct, QuickPreparationAct, PreparationAct and ChooseProjectAct. ChooseProjectAct also casts getItem(index) to CustomerProject. Since these casts now compile away, holder.getView is probably generic in its return type, inferred from the assignment target. getItem probably returns the adapter's item type. So each cast is noise that only repeats the declared variable type.

I am dropping the casts at each call site rather than touching the ViewHolder or adapter, because those base classes appear to already offer the typed signatures. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, just at the implicit cast. Other adapters in files I haven't opened still need a look for leftover casts. Tests need nothing new beyond a clean compile and the existing list screens rendering as before.